The sheet's store of merged cell areas is named as if it held auto-filter ranges. Its field is `autoFilter`, its accessor is `getFilterRecords`, and the operations are `addFilterRange` and `removeFilterRange`. Yet every caller uses it for merged cells: the web merge and unmerge commands, the grid `merge` call, binary merge records, and the writers that emit merged regions. Anyone reading or extending the code is misled into thinking it concerns filtering. Rename the field and its public methods so they plainly describe merged regions. Behaviour must stay exactly the same.

Today `SheetData` keeps a `RegionList` in a field called `autoFilter`. It is created in the setup path next to `ranges`, `comments` and `dataValidations`, nulled in `dispose`, and normalized in the cleanup pass. It is also shifted, copied, inserted into and deleted from alongside cells, references and shapes whenever rows or columns move. The public surface is `getFilterRecords`, `addFilterRange` and `removeFilterRange`. The contents are clearly merged areas. The column-scan logic calls `autoFilter.findMerged` to stop at a merge boundary. The used-range calculation widens `lastRow` and `lastColumn` by these regions. Outside this class, the xlsx writer turns each entry into `addMergedRegion`, and the SpreadsheetML writer turns each entry into `ss:MergeAcross` and `ss:MergeDown`. The name is simply wrong, and the wrong name costs something: a reader looking for filter support finds this, and a reader looking for merges does not.

I am renaming the field to `mergedRegions`. The accessor becomes `getMergedRegions`, and the mutators become `mergeRegion` and `unmergeRegion`. Each caller already speaks in merge terms. The web operations check that "the selection may not cut through an existing merged area". `GridCells.merge` documents itself as merging, and `RowInfoList.add` says it handles BrtMergeCell records. With the new names, the call sites read the way their comments already do.

I considered adding the new names as thin aliases and leaving the old ones in place. That would keep the misleading names callable and leave two spellings for one operation, so I prefer a clean rename. The field is package-visible rather than private, and it is read directly from several places: `XlsxWriter`, `SpreadsheetMLWriter`, `CellItem.getSelectionArea`, `RowRenderer`, and `SheetState`, which reaches it through `getWorkbook2()`. All of those have to move together or the build breaks. Other classes may touch the field or the old methods too, so I still need to search the whole project for `autoFilter`, `getFilterRecords`, `addFilterRange` and `removeFilterRange`. That search should also check that nothing reflective or serialized depends on the field name.

I am deliberately not touching behaviour. Some oddities stay as they are. In the row-deletion path the list calls `shiftColumns`, and in a fill path it calls `shiftRows` with a column argument. The shift on delete is gated on bit `1 << 10` of `options.flags`. The row-visibility pass marks rows from `firstRow` through `lastRow + 1` as a range. All of these carry over unchanged with only the receiver renamed. Whether any of them is itself questionable is a separate matter and should not ride along with a rename. `RowRenderer` has a local called `autoFilterIndex`, gated on more than 1024 regions. Renaming that local would be consistent but is optional.

The other edge to watch is text. Local variables such as `filterRecords` in `MainWeb` and `filters`/`filter` in `SheetState` are worth updating where they are touched, for readability. Any user-facing strings or serialized keys must stay untouched.

For tests, the behaviour to pin down is round-trip equivalence. Calling `mergeRegion` should make the area visible through `getMergedRegions` and make `CellItem.getSelectionArea` return the region. `unmergeRegion` should remove it. Inserting or deleting rows and columns should shift the region exactly as before. The xlsx and SpreadsheetML writers should emit the same merge output for a sample sheet. Existing merge tests should pass unchanged apart from the method names they call.